Several screens and base classes pass `this` or `getActivity()` to the ScreenUtil and NetworkUtil helpers with an explicit `(Context)` cast. That cast is redundant, and the `android.content.Context` import survives only to support it. The calls should read plainly, without the noise, and keep behaving exactly as they do now.

Right now `showCityScheduleDialog` in CheckinByTicketNoFragment computes the dialog width as nine tenths of `ScreenUtil.getScreenWidth((Context) getActivity())`. The same pattern turns up in FillOrderActivity, BaseActivity, BaseHasTopActivity and BaseFragment around `NetworkUtil.isNetworkAvailable`, and in MainActivity around `ScreenUtil.getScreenWidth`. An Activity already is a Context, so the cast is an upcast. It adds nothing and compiles the same. In each of these files the import exists only for the cast. I drop the cast and the `Context` import in every one of them at once so the codebase stays consistent.

The one thing I need to check is overload resolution. If ScreenUtil or NetworkUtil had an overload taking Activity or another subtype, removing the cast would quietly pick a different method. The helpers probably have a single Context parameter, but I should confirm that. I also have to make sure no other use of `Context` remains in these files, or the build breaks. Nothing here needs a new test. A compile plus a quick check of the dialog width and the network-toast paths is enough.